Two exchange screens each carry their own private URL-encoding helper for request parameters, and the two behave differently: the exchange record screen crashes on a null value, while the exchange result screen passes null through. One shared helper with the null-tolerant behaviour is wanted.

Right now ExchangeRecordActivity UTF-8-encodes userId, userName, accessToken and the optional exchangeId through a private encodeParam with URLEncoder. It has no null guard, so a missing user name or token probably throws inside the encoder and takes the screen down. ExchangeInfoResultActivity has a near-identical copy that returns null for null. Rather than patching one copy and keeping the duplication, I'm adding a single static encode to SignUtils. It already builds signed, URL-encoded query strings, so it is the natural home. Both activities call it, and both private helpers go away.

The edge case is null. The record screen now hands null to String.format instead of throwing. For a string placeholder that probably renders as the text "null", which is worth checking against how the server treats it. exchangeId keeps its own null check before it is appended. The URLEncoder and UnsupportedEncodingException imports in both activities may become unused and need a look. A test should pin encode(null) returning null, plus one value with spaces and non-ASCII characters coming back UTF-8 percent-encoded.